Cover images in the list adapters load through a `builder.ImageLoader` wrapper instead of calling Glide directly. Image loading should go straight through Glide, the same way across the dialer UI, so that any maintainer can read it and the app keeps one consistent loading path.

Right now CoverListAdapter's bind step checks that `coverItem.getDetailcover()` is not empty. Only then does it call `ImageLoader.with(context).load(url).into(holder.coverView)`. The wrapper only forwards the with/load/into chain, so I can replace it with `Glide.with(holder.coverView.getContext())` and keep the rest of the chain the same. The empty-address guard stays as it is, so a row with no cover still starts no load. I keep the view's own context rather than switching to an activity reference. That keeps the lifecycle scoping the same as today.

The same swap has to happen in the sibling adapters, FloatingCallView and SettingShowPopup. There `ImageRequestBuilder2` becomes `RequestManager`, `ImageRequestBuilder` becomes `RequestBuilder`, and `ImageRequestOptions` becomes `RequestOptions`. Once no callers remain, the `builder` package can probably go, but I still need to check for other users. A test should confirm that a non-empty cover URL reaches the ImageView, and that an empty one triggers no request.